Writing a CArrayX-based object such as a CStringArray through CArchiveX doesn't round-trip. The array's serialize method only handles loading; when storing, it writes none of the array's contents. Anything holding string arrays can be read from an archive but not written back. Storing should write the array so that reading it back gives an equal array.

The serialize method in CArrayX only covers the loading direction. It reads a size into nSize, then fills the list with setAtGrow(nIndex, obArchive.toObject()) for each index. There is no storing branch, so writing an array puts none of its contents into the archive. A later readObject would then lose its place in the stream. The fix is an else branch that mirrors the load. It writes getSize() with addValue, then each element with addValue(getAt(nIndex)). Using addValue for the elements, not writeObject, matches the loader's use of toObject, so the tagged values round-trip through the same path. I still need to check that addValue on an int writes the size in the form the loading branch expects when it reads nSize. An empty array should come out as just a zero count.

In CArchiveXTest, CStringArray is probably a CArrayX subclass, so it inherits this behaviour. The test registers it in classList at index 8 next to CMapStringToString at 7. It builds a two-element row ("a", "b") and writes it after the map and before the trailing null. Reading back should give an equal array, then null, and the final position should equal the buffer length. That proves the store and load use the same number of bytes.